The view binding for the news sub-column child item exposes each view under two names: bgIv and llItem, and nameTv and tvColumn. Callers mix these names. The binding should expose each view under one name that matches its layout id, so the code is clear and consistent.

Right now ItemNewsSubColumnChildBinding declares llItem and tvColumn as extra public fields. The constructor assigns them the same objects as bgIv and nameTv, and their javadoc says callers use both names. The alias names don't describe the views: llItem reads like a LinearLayout but it holds an ImageView. That makes the item code harder to follow. I'll drop the two alias fields and their assignments and keep bgIv and nameTv, which name the image and the text view plainly.

NewsSubColumnAdapter still uses llItem and tvColumn. It needs to switch to bgIv and nameTv in both branches of the selected/unselected styling and in the channel-name text assignment. I won't change its behaviour: null names still show as blank text, and both branches still set both the drawable and the text colour. Other bindings with the same kind of aliasing, such as the cls child binding, get the same cleanup. After that a build shows whether any other reference to the removed fields is left.